The key file API has two misleading names. The check that reports whether a key file changed on disk since loading reads as a security check, and the accessor for the file's load-time modification stamp reads as an expiry time. Callers should get names that say what these actually return, with no change in behaviour.

Today `KeyFileManager` asks a cached entry `isSecure()` and, when that is true, closes it and calls `loadKeyFile` again. In the other lookup path it returns the cached `tempKF` when the call is false. In `AbstractKeyFile`, though, `isSecure()` only compares the stored `lastModifiedTime` with `file.lastModified()`. So "true" means "modified", and the call sites read backwards. Likewise, `getExpireTime()` returns that stored timestamp, and the cache dump already puts it in a variable called `lastModified`. I rename them to `isModified()` and `getLastModified()` and leave their semantics alone. Inverting the boolean to fit the old name would mean flipping every condition, which risks breaking the reload logic for no gain.

Because both methods live on the `KeyFile` interface, the rename reaches its Javadoc, `AbstractKeyFile`, `KeyFileService.getTimestamp`, and the test. Any other implementors or callers still need a look. The test should pin down two things: an unchanged file returns the same cached instance, and bumping the file's modification time makes `getKeyFile` return a reloaded file with the new server ID.